DispatchLambda carries some avoidable clutter that makes it harder to read. The realm-login branch pulls the realm's URL into an extra local of an unclearly named type just to read its raw string. The ToggleViewModel branches use argument names, "it" and "gone", that do not say what the value is. The completion branch casts the receiver through an unnecessary intermediate type. I want this cleaned up, with imports that are no longer needed dropped, and with no change in behaviour.

In the realm case, the code reads `realm.url` into a local typed `H_2`, then reads `.q` into `urlValue` and passes that to `LoginScreen`. The comment already says only the raw URL string goes to the login screen. So I can pass `realm.url.q` inline, drop both locals, and with them the only use of the `X5.H_2` import. The comment stays right above the call because it still holds. The value that reaches `NavigateCommand` is the same, and so are the other arguments: `false`, `null` and `62`.

Cases 10 and 11 cast `arg` to String, null-check it, and hand it to `setText` or `toggle`. I am renaming those locals to `text` and `value`. The `"p0"` string passed to `checkNotNullParameter` stays as is, so any null-failure message is unchanged. Case 16 casts the receiver first to `E_2` and then to `m_2` before calling `h(completion)`. Only the `m_2` type matters for the call, so I will cast straight to it and drop the `io.ktor.utils.io.E_2` import. One edge case: the `E_2` cast would throw if the receiver were not an `E_2`, so going direct only drops a check that should never fail. It is probably worth confirming that `m_2` is not itself a subtype that depended on that path.

I should check that nothing else in the file still uses `H_2` or `E_2` before removing the imports. The existing tests should pass unchanged. Useful checks are that the realm case navigates to a `LoginScreen` carrying the URL's raw string, that cases 10 and 11 forward the string unchanged, and that case 16 returns whatever `h` returns.